The model class behind the user-facing popups queued through `AppController.enqueueNotification` carries the vague name `Descriptor`, which gives no hint of what it holds: a title, a message, an error flag, a display duration and a request id. The class should be renamed so its purpose is obvious at every call site, with no change to what users see.

Everywhere the app shows a popup, it builds a `Descriptor` from a localized title, a localized message, a boolean that is true for the error and attention cases and false for the success ones in the password callbacks, a duration such as 3500, 7000 or -1, and a request id or -1. It then hands that object to `AppController.getInstance().enqueueNotification`. The name tells a reader nothing. In this activity the three uses are the pending-request wait notice, the business-logic failure message, and the invalid CVV error. The same pattern appears in the login activity and in the forgot-password, change-email and change-password callbacks.

I'm doing a straight rename to `NotificationMessage` and keeping the constructor signature and argument order. Changing the fields at the same time, or adding a builder, would touch every call site's meaning along with its name. Keeping it to a rename makes it purely mechanical. The model class itself, the signature of `enqueueNotification`, and probably whatever code dequeues and displays these objects also need updating. I still need to search for any remaining `Descriptor` references, including in code that isn't Java. One thing to watch: the import now sits out of alphabetical order between `CardModel` and `Fare`. That's cosmetic, but I can reorder it. Nothing behavioural changes, so the check is that the project compiles and that notifications still show with the same title, text and timing.